CharteredHomeFragment registers with EventBus in onCreate but unregisters only when a CloseCharteredCarEvent arrives. If that event never comes, the destroyed fragment stays registered, so it leaks and keeps receiving events. It should always be unregistered when it is destroyed.

Today onCreate calls EventBus.getDefault().register(this), and the comment there says unregistering happens only when CloseCharteredCarEvent arrives. onDestroy calls super and then carTypePresenter.unBindView(), with no EventBus cleanup. So if the user leaves the chartered screen any other way, the bus still holds a reference to the fragment. That leaks it and lets subscriber methods run against a dead view. The fix belongs in onDestroy because it pairs with registration in onCreate. I also update the comment in onCreate to name both exit paths.

The CloseCharteredCarEvent handler probably already unregisters, so unregistering again would double-unregister. I guard the call with isRegistered(this) to keep the two paths independent. I keep the existing event-driven unregister as it is. A test should destroy the fragment without posting the close event and then check that isRegistered(this) is false. It should also cover the close event followed by destroy and check that nothing fails.